When the app icon in a house ad fails to load, the fallback image is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The placeholder should be referenced through a named, stable resource.

In the failure callback of AdLoadCallback, the code makes adView.appIconView visible and calls setImageResource with the literal 2131231062. That value is only correct for one particular build of the generated resource table. Adding, removing or reordering drawables can move the ID, and the icon then shows the wrong image or fails to find a resource. The fix is to refer to the placeholder by name through the app's R class, so the compiler resolves the ID and breaks the build if the drawable is missing.

I have to import R from com.dalronor.map.app.routefinder.directionplanner.mapgps.locationtracker. A drawable named ic_house_ad_placeholder must exist in that module's resources, so I need to check that it is present, or add it. The callback still returns false, so Glide goes on handling the failure as before. Other places that use raw numeric resource IDs probably need the same change and still need a look. A test should force an image-load failure and check that the icon view is visible and shows the placeholder drawable.